The booking confirmation screen still uses Java-style calls: it reads the coupon through a getter method and shows the payment panel with the deprecated nullable `fragmentManager`. Other screens are moving to Kotlin property access. This screen should read the coupon code as a property and show the payment panel through the non-null parent fragment manager, with no change in behaviour.

In BaseBookingConfirmFragment, the confirm button handler and the panel's confirm callback both read the coupon with `couponView.getCouponCode()`. Alongside this, BaseFinalizePurchaseFragment switches to `couponView.couponCode`, so the coupon view probably exposes the code as a Kotlin property now. I switch both call sites here to `couponView.couponCode` to match. If the view no longer has the getter method, this class would not compile otherwise, so the two places have to change together. Each call still passes the comment text to the presenter the same way, and `isFull` still goes through unchanged.

`showPaymentPanel` hands `fragmentManager` to `panelFragment.show`. That property is nullable and deprecated. `parentFragmentManager` returns the same manager but throws if the fragment is not attached, so a detached fragment fails loudly rather than passing null. The panel is a BottomSheetDialogFragment shown under `BasePaymentPanelFragment.TAG`, and that tag stays the same. A test should check that confirm sends the coupon text to the presenter and that the panel shows under its tag.